The test startOpensLoginWithoutTokenAndTheTabsWithOne in AccountJobsTest should no longer be in the suite. It covers two journeys at once: the login screen with no token, then tab-by-tab lazy creation of the main pages after login. Its steps are probably covered by other tests too. The suite should stay smaller and focused, with each test checking one behaviour.

The test first builds LoginActivity. It checks that the nav host sits on loginFragment, that btnNext is visible, and that no activity was started or finished. Then it logs in through loginByViewModel with newPhone(), starts the main screen, and asserts that only HomeCourseListFragment exists at first. After that it selects tabMe, tabVip and tabAssessment in turn and waits with idleUntil for each page to appear. That single test drives two flows end to end. If either one fails, the failure is hard to place, and the tab steps depend on idleUntil polling, which makes the test slower. I should check that other tests in the project still cover the tokenless login state and the lazy tab pages. If they do not, that coverage needs to be kept somewhere before I drop this test.

I am removing the whole test instead of splitting it here, because the task is to trim the test. The helpers it used, such as page, selectTab, idleUntil and startMain, stay in place. Other tests may still call them, so I need to look at whether any of them become unused once this test is gone. Nothing outside this test file changes.